When a job type is tapped in the search list, its name is stored in a field called `pendingId`. That name does not match what the field holds, a display title rather than an id, and it sits next to the real numeric `itemId`. The value should live in a field whose name says it is the title, so readers don't confuse it with the id.

In JobItemClick the listener moves the cursor to the tapped position and reads two columns. It reads `workTypeId` into `supplierId`, and from there into `activity.itemId`. It reads `workTypeName` into `activity.pendingId`, and the debug log prints both. Nothing here treats `pendingId` as an id. It is the work type's name, so the name misleads, and the same kind of renaming is happening in the sibling search listeners and in the database column accessors.

I'll rename the activity field to `pendingTitle`. Its declaration and every other read or write of it in the activity probably need the same rename. I still need to look for them, because a missed use is a compile error, not a silent bug. The cursor logic, `itemId`, and the search-clearing step stay as they are. Behaviour should be unchanged. A test should check that after a tap, `pendingTitle` holds the `workTypeName` and `itemId` holds the `workTypeId` from the same row.